On the history order-again task list, the pull/load-more spinner sometimes never stops when a response is empty or fails. A failed or empty "load more" also skips a page on the next attempt. In addition, a pull-to-refresh leaves the old rows on screen until new data arrives. The list should stop its spinner on every response, retry the same page after a failed load-more, and clear visibly on refresh.

Today `parseBaseData` calls `recyclerView.setPullLoadMoreCompleted()` only when the result is non-empty and the status is 200, so an empty string or any other status leaves the loading indicator running. Also, the load-more path (`refreshStatus == 2`) probably increments `page` before the request. That code isn't in these lines and needs a look. When the response carries no rows or fails, the counter stays advanced, and the next scroll requests the following page, so a page is skipped. I'll move the completion call to the top so it runs on every response. I'll track whether a load-more actually appended rows, and if it didn't, decrement `page` so the same page is retried.

In the refresh handler, `list.clear()` runs but the adapter isn't told, so stale rows stay visible until `initData` returns. Calling `adapter.refreshData(list)` right after clearing fixes that. Edge cases: a load-more that returns an empty list (still 200) should also roll back, and my flag covers that. Refresh paths (status 0/1) must not touch `page`. A test should cover a failed load-more followed by a retry requesting the same page, and the spinner stopping on an empty result.